When `setExternalStoredData` is called on the `xh_app_context` channel and the device lacks enough external storage, the plugin never replies, so the Dart caller waits forever. The call should reply with a failure string, as other failures do.

In the write branch of the method-call handler, `setExternalStoredData` writes the bytes and replies with `result.success(null)` only inside an `if`. That condition is probably the free-space check on external storage. When it is false, nothing is sent back. That breaks the stated contract that null means success and every failure replies with a string, and the Dart future never completes. I am adding an `else` that replies with the string "存储空间不足", the insufficient-storage message. Throwing or calling `result.error` would differ from how the other failures report. The `catch` path stays as it is.

The test should pin down both sides. Before any `ShadowStatFs` stats are registered, the external storage directory should probably look like it has no space, and the call should reply with that exact string. After registering 100/50/50 stats, the same call should reply null. Then the existing read-back checks should still hold.